The channel database layer runs on a home-grown wrapper: LocalDatabase, SharedStatement and the helpers around them. The statement classes, including the profile-favourite delete statement, should sit directly on Room's RoomDatabase and SharedSQLiteStatement so the DAOs work with the standard Room runtime. Each statement's variant-based SQL behaviour must stay exactly as it is.

Right now ProfileFavoriteDeleteStatement extends shared.SharedStatement and takes an app.invalidation.LocalDatabase. It stores an int variant, and createQuery picks the SQL from it. Variant 0 deletes one favourite by profile, stream and server key, variant 1 deletes all of a profile's favourites, and any other value deletes every favourite under one server key. The sibling statements (ProfileStatement, ContentRatingDeleteStatement) and the DAOs and tasks that acquire and release these statements are moving to Room in the same sweep. This class has to follow, or the DAOs that construct it with a RoomDatabase will no longer compile.

The body does not need to change. SharedSQLiteStatement takes the database in its constructor and asks subclasses for createQuery, which matches the current shape. So I only swap the two imports, the superclass and the constructor parameter type, and update the override comment. The switch and the variant field stay as they are.

Callers that cast to SharedStatement, such as the acquire/release code in the delete tasks, need to cast to SharedSQLiteStatement instead. Other callers of this class and its sibling statements probably need the same check.

A test should build each variant against an in-memory Room database. It should check that createQuery returns the matching DELETE, and that binding parameters in order removes the intended rows.